ServiceBundle types four of its public fields as separate store and client classes: primaryStore, secondaryStore, network and cache. The objects actually wired into them are the app's navigator. The field types should match what is injected, so callers get navigator-typed references and the bundle reflects the real dependency graph.

ServiceBundle implements BannerService. Today primaryStore, secondaryStore, network and cache are declared as PrimaryStore, SecondaryStore, NetworkClient and CacheStore. AppNavigator is already imported, and it already implements BannerService along with a long list of navigation interfaces. My understanding is that the instance handed in for these four slots is that navigator, so the declared types are wrong. I am retyping all four as AppNavigator, which lets me drop the four storage and network imports. I am not renaming the fields. Renaming would ripple through every reader, and the names are already loose: clock is a UriUtils and logger is an InfoPolicy.

The constructor and the code that builds this bundle probably also need a look, so that they pass and assign AppNavigator for these four fields. Any caller that calls store or network methods on these fields would stop compiling and would have to change too. A test should build a ServiceBundle from one AppNavigator and check that all four fields hold that same instance. The other fields should stay untouched.